When deleting a finished dub fails at the network level, for example from a timeout or a lost connection, the loading dialog never goes away and the screen looks stuck. The dialog should close whenever the delete request ends, whether it succeeds, is rejected, or errors.

Right now deleteDub calls showDialog and subscribes to the delete request with an observer that calls dismissDialog only inside onNext. That covers a successful response, and also a response whose status is a failure, where the error message is toasted. If the request throws, though, the observable ends in onError, and onNext never runs. The dialog stays up. The comment above the method says dismissal happens in onNext on both branches, which is true but leaves the error path out.

I'll override onError in the same observer, call super.onError(e) first so any shared error handling in the base observer still runs, then call dismissDialog. I'll update the comment so it mentions onError. I could move the dismissal into a single place, such as a completion or finally-style hook, but whether the base observer exposes one still needs a look. Adding onError keeps the change small and matches the existing pattern. If onError does nothing else, the dialog is dismissed only once per request. A test should make the delete observable emit an error and check that the dialog is dismissed and the list is not reloaded.